The error-book paper filter breaks in several ways after the paper list is updated. A restored saved selection is ticked but does not count as the current selection. Parts of the list other than one row can show stale data. Sorting can crash or behave erratically when two papers have the same create time. The filter should keep the restored selection, redraw fully after updates, and sort reliably.

When the paper list arrives, the adapter looks up the saved paper with indexOf and marks the matching entry with setSelected(true). It never assigns that entry to selectedPaper. Later logic that reads selectedPaper then probably sees nothing, or an old object, even though a row is ticked. I'll set selectedPaper to the list element at that index, not to the saved instance, so it is the same object as the one in paperList. Both update paths call rebuildSections() and then only notifyItemChanged(1). Rebuilding sections can change item counts and positions, so refreshing a single row leaves the rest stale. Position-precise notifications would mean tracking how the sections shift, which the code doesn't do, so I'll use notifyDataSetChanged() in both places.

The comparator in compareCreateTime never returns 0. For equal create times, compare(a, b) and compare(b, a) both give -1, which breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" or order items inconsistently. It should return 1, -1, or 0 for equal times, still newest first. Tests should cover the following: sorting a list with duplicate timestamps without an exception, selectedPaper equalling the restored list element, and the full refresh after an update.